In the shelf list screen, and in the shelf home and mine screens, the flow collectors started when the view is set up keep running after the view is destroyed. They touch bindings and adapters that are gone, and they pile up when the view is recreated. Each collector should live only as long as its view.

In ShelfListFragment, the view setup launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.books into bookAdapter. The other collects viewModel.webBooks through ShelfListFragmentOnViewCreatedClosure3x1. That scope follows the fragment instance, not its view. When the fragment goes onto the back stack, or its view is torn down and rebuilt, the old collectors keep running. They can write to a stale binding or adapter. Each new view setup adds another pair of collectors, so emissions get handled twice. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView.

Gating collection with repeatOnLifecycle would also stop it while the fragment is in the background. That changes behaviour beyond the leak, so I keep the scope swap alone. The same pattern sits in ShelfHomeFragment, which collects ReadBook.getRealTime() into binding.hour. It also sits in MineFragment's initView, which collects Data.userFlow and PaySdk.userFlow. I fix those in the same way. MineFragment's initView returns the launched Job, so I should check what its caller does with it. A test should destroy and recreate the view, then confirm the old collectors are cancelled and only one is active per flow.